The app update module still imports its compatibility types from an old `compatibility` package, not `app.compatibility`. The app component also builds the compatibility service, the data source choice and the update manager inline, ignoring the module. The module should use the current types, stay internal, and be the single source of that wiring.

Today AppUpdateModule imports `ApiCompatibilityService` and `CompatibilityServiceDataSource` from a bare `compatibility` package, while the rest of the graph uses `app.compatibility.CompatibilityService` and `CompatibilityRepository`. DaggerAppComponent bypasses the module. It calls `retrofit().create(...)` directly. It picks between CompatibilityRepository and RemoteCompatibilityDataSource with its own `Feature.COMPATIBILITY_ENDPOINT` ternary, and it calls `AppUpdateManagerFactory.create` itself. Importing the `app.compatibility` types under their old names as aliases keeps the companion function bodies as they are, so only the imports move. I also make the class `internal` because nothing outside the module should reach it.

The generated providers call into `AppUpdateModule.Companion` from Java. I still need to check that they sit in the same module so the internal class stays reachable, and that their method names match the renamed companion functions. One thing to watch: once the choice moves into the module, the component builds both CompatibilityRepository and RemoteCompatibilityDataSource before deciding, rather than only the chosen one. Tests should check that the flag on gives a CompatibilityRepository, the flag off gives a RemoteCompatibilityDataSource, and the service still comes from the given Retrofit.